Each time the nearby alarm fires, the task adds the venues near the current position to the shared nearby list without emptying it first. Repeated runs then duplicate venues, and places near an earlier position linger after the device moves. The list should hold only the venues near the latest position.

Right now doInBackground in NearByLocationTask builds a map for each returned entry and adds it to ThaiExhibitionApp.nearByList. Nothing in the task empties that list, and the comment beside the add already says so: running the task twice leaves duplicate entries. Because the alarm re-runs the task, the list keeps growing, and venues from an old location stay in it once the device moves somewhere else.

My plan is to clear the shared list at the top of doInBackground, before the try block. Clearing there also means a failed request or a response with no entries leaves the list empty, so nothing stale remains. I could clear from the callers instead, but every place that starts the task would then need its own clear, which is easy to miss. I need to update the class comment and drop the stale comment about duplicates. The test should send the alarm twice from one position and expect exactly the nearby count, then move the device far away, send it again, and expect zero entries.